The activity list's row content still refers to the app's main navigation view model by an unclear name, o4_2. Elsewhere the same object is known as MainViewModel. ActivityItemContent should refer to it by that clear name too, so activity-row code reads consistently and shares the app state the other screens use.

ActivityItemContent is a four-argument lambda that keeps the activity list, the body-measurement state, the nav controller and an appState typed as o4_2 from app.main.navigation. Other code now uses MainViewModel for that role. That includes ActivityListContent, which builds these rows, and the row click handler that puts the activity into stateBundle and navigates to ActivityDetailScreen. So this class has to accept the same type, or the caller passing its appState through will not line up.

The fix is only a type change. I update the import, the field type and the constructor parameter to MainViewModel, and keep the field name appState and the argument order so existing call sites work. I should still check the rest of the class for any o4_2-specific member access. A compile of the activity list path plus a quick tap-through to the detail screen is the useful check.